The family details form (father's and mother's status, how many brothers and sisters and how many of each are married) does not keep what the member types. Pressing Save just closes the form with RESULT_OK, so the caller refreshes a profile that never changed. Saving should store the details as the family section of the member's own profile, and the form should close only once the server accepts them. If saving fails, the form should stay open and tell the member it could not be saved so they can retry. Empty fields should not be sent as details.

Right now the activity's save listener calls setResult(RESULT_OK, intent) and finish() at once. It never reads the EditTexts or talks to the server. Callers such as the main screen, registration, photo upload and the profile page treat RESULT_OK as "profile changed, refresh". So they refresh and show stale data, and the member's input is lost. The cause is simple: the form has no save path at all.

The REST client already has a family-details call, sendFamiliyDetails. The name is odd, but that is what exists. It takes the member login from PreferenceUtil, the six field values and the default parameters from ZalvaraUtils.addDefaultParameter. I will use that call rather than a new endpoint or a local cache, because the profile the callers refresh comes from the backend. I trim each field's text. RESULT_OK and finish() move into onResponse and run only when response.isSuccessful, and they still pass the original intent so extras like isFromMain reach the caller. On a failed response or onFailure, I re-enable the button and show a Snackbar with snackbar_couldnt_upload_family. I disable the button while the request is in flight so a double tap doesn't send it twice. Whether blank values are left out on the wire or dropped by the server needs a look. What matters is that an empty field does not show up as a stored detail.

The existing test only checks the finish and the result extras, using a plain Robolectric build. Now it needs a real signed-in member against the test backend, through BackendRule and openSignedIn for ZA1004. Because the save is asynchronous, the test must wait with settle for isFinishing instead of asserting it straight away.

The test should fill father, mother, brothers and brothers-married, click Save, and check RESULT_OK and the isFromMain extra. It should then read the profile back through api/profiles with the member's token and assert about_father, about_mother, brothers and brother_married. It should also assert that sisters, left blank, is absent from the family object. It would be worth adding a failure-path check later. This test pins down the successful round trip.